Activity result callbacks compare result codes against bare integers (-1, 0) and explain them with comments. That makes the intent easy to misread and to get wrong. Use the framework's named result codes instead, with behavior left exactly as it is today.

In SearchResultHandler the callback returns early unless the result code equals -1 and the Intent is non-null. A comment explains that -1 means RESULT_OK. Several sibling callbacks in the activities and fragments packages do the same, and some also test 0 for the canceled case. The magic numbers need a comment to make sense, and a reader cannot tell whether a -1 is a sentinel or a result code. Activity.RESULT_OK and Activity.RESULT_CANCELED are compile-time constants with those same values, so switching to them changes nothing at runtime.

Each affected file needs the android.app.Activity import unless it already has one. The "-1 is RESULT_OK" notes become redundant, so I trim them and keep the rest of each comment. Any other bare framework constant in these files, such as a visibility value, should probably get the same treatment. A test only needs to confirm that OK with data still updates categoryId and that any other code or null data leaves it untouched.